The gradient brush builder for shape fills no longer fits the reworked gradient fill model and geometry types around it. The accessors it calls for stops, direction, gradient shape, colour mode, shade and transparency have been renamed. The frame transform, the focus rectangle and the tile rectangle now come back in new forms, and path flattening is named differently. This file has to build again and keep producing the same linear and path gradient brushes as before, so that rendered slides look the same. That covers rotated and flipped shapes, radial focus placement and flat fills when there are no stops.

Both entry points, renderShape and buildShapeGeometry, read a GradientFill through the old vocabulary. They call getStops(true) to get a SortedList of stops, getGradientKind to pick linear (1) or one of the path-brush corner cases, and getPathType to choose rectangle, ellipse or the shape's own path. buildShapeGeometry also reads getColorMode, getShadeIndex and getTransparency. The frame passes through getTransform().transformRect(...).getRect(), and the linear container through FillFormatCore.createFromStyle(...).getRect(). Focus and tile rectangles come as RelativeRect with location and size, and the center is built with Vector2F. The fill model and geometry helpers have been reworked, so none of this resolves any more and the file has to move to the new names.

The model now offers buildStops(true) for the sorted stops and getStops() for the raw collection that the no-stop fallback reads its first colour from. It offers getDirection, getGradientShape, getVersion, getTint and getWrapMode. Why the transparency percentage sits behind a name like getWrapMode is unclear to me, so I will confirm it returns the same 0–100 value that is then divided by 100f. The transform is reached through getColorInfo(). Its transformRect hands back a RectangleF directly, and FillFormatCore.roundRect takes that rectangle and probably applies the same rounding createFromStyle did. I will check that before trusting the 180-degree case, where the container height is set to its width plus 45.

The riskiest part is the rectangles. getFillToRect() and getColorInfo().getMatrix() return RectangleF2 with corner1 and corner2. All the arithmetic uses corner2 exactly as size was used before. The center is corner1 plus corner2 over 2, tile edges are corner1 plus corner2, and focus scales take corner2.x and corner2.y, or a tenth of them when the brush has stops but empty focus scales. That only keeps the old behaviour if corner2 holds the width and height, not the far corner, and if the values are still fractions of the frame. The center is only turned into absolute coordinates afterwards via rect.getX() plus center.x times the width. I need to verify this in RectangleF2 before substituting one-for-one. If corner2 really is a far corner, every focusScale, left, right, top and bottom computation would shift.

The rest I keep as a straight substitution rather than restructuring. The branching on direction, the switch over gradient shape, and the scale rules in buildShapeGeometry stay as they are: the smaller doubled distance when both are at least 1, otherwise the larger, and the location is subtracted only while the result stays at least 1. The rotated-bounds path also stays. It still deep-clones the path data before flattening, because the call mutates in place. I will confirm that flatten replaces normalize with the same in-place semantics, or the clone and the computeBounds call would read the wrong points.

Other files are moving in the same sweep, with text layout and axis code changing too. The only coupling that matters here is that FillFormatCore gains roundRect and that GradientFill, FloatPoint and RectangleF2 expose what I use. FloatPoint needs add, divide and copy, plus mutable x and y fields, since center is reassigned in place.

Tests should pin these cases. A linear gradient at exactly 180 degrees must get a container as tall as its width plus 45. A linear fill without stops must use the first stop colour at both ends. A rotated or flipped shape with path data must yield the same bounds as before. A radial fill with a non-centred focus rectangle must keep its center point and focus scales. Each corner direction (2 and up) must place the center at the expected corner of the frame.